The news detail screen stops compiling once the shared title bar binding changes. The share and bookmark buttons in the detail title bar can no longer be used directly as views. The screen needs to build again and behave as it does today. Share starts hidden. Share and bookmark become visible when an article page is set up. Tapping either one still fires its action.

Today NewsDetailActivity reads `binding.detailTitle.rlShare` and `rlBookmark` and calls `visibility` and `setOnClickListener` on them as if they were typed as View. In `initViews` share is set to GONE. When a page is set up, both are set to VISIBLE and each gets an `ActionClickListener` with code 20 that wraps its own extra bundle and click listener. The title bar binding is shared with the image gallery screen, which gets the same treatment. It probably no longer exposes these fields with a static View type, so the member calls don't resolve. `rlBack` already goes through a View-typed local before `bindClick`, so I expect it to keep working as it is, though that is worth confirming when it builds.

I could change the binding's field types, or add a helper that returns the views. The smallest change that matches the gallery screen is an explicit `as View` cast at each use site: the GONE in `initViews`, the two VISIBLE calls, and the two click-listener calls. The only risk is a ClassCastException if the field does not actually hold a View at runtime. Since these fields probably still hold the inflated title-bar views, I accept that risk. A test should open the detail screen and check three things. Share is hidden after init. Share and bookmark are both visible once a page is set up. Tapping each one reaches its listener through `ActionClickListener`.